The RAR import manager leaves archives open. A lookup of a connector module, or the filtering of RAR infos that already match one in the workspace, keeps the opened RAR files alive, so file handles leak and files may stay locked. Comparing RAR infos whose connector is null can also fail. Resources should be released once they are no longer needed, and null connectors should be handled.

Right now getConnectorModule opens a RARFile through getRARFile, returns the deployment descriptor cast to Connector, and never closes the archive. The first fix is to read the descriptor into a local, close rarFile, and then return the connector. This assumes the Connector object stays usable after the archive is closed. That is probably true because the descriptor has already been loaded, but it still needs a look.

In the filtering loop, each rarInfo whose connector matches a workspace RARInfo is dropped from the list without being disposed. Since nothing else holds it, whatever it opened stays open. I'll call rarInfo.dispose() in the matched branch. The non-matching infos are returned to the caller, who remains responsible for them. isEqual is also called with connectors that may be null. Rather than make isEqual tolerate null, I'll guard at the call site so that a null on either side never counts as a match. Tests should check that matched infos are disposed, that unmatched ones are returned intact, and that null connectors are neither matched nor cause an error.